The common web page answers a page's request for the signed-in user's details no matter which site the page is on. If the user follows a link from the page the app opened to some other site, that site's page can ask over the same bridge and receive the user's info. Only pages on the site(s) the app itself opened should get an answer. Requests from other sites should get nothing. Returning to the opened site should work as before.

Today `getUserInfo` builds the callback script from the user record and posts a runnable to `mHandler` that calls `executeJavascript(js)` unconditionally. The bridge doesn't know which document made the call. Whatever page is in the WebView when the runnable fires gets the user's details. Nothing records where the fragment was told to go, so there is nothing to compare against.

I'll override `loadUrl` in the fragment to remember the host of every address the app itself asks it to load, in a `mTrustedHosts` set, before delegating to `super.loadUrl`. Just before executing the callback, I check the host of the current `getUrl()` against that set. I do the check inside the posted runnable rather than when the request arrives, because the page can change between the two. Matching only on the host from `Uri.parse(...).getHost()` means scheme and port are ignored, which I accept. Empty URLs, and URLs without a host, are never trusted, so nothing is sent for them. I use a set rather than one remembered URL so that several app-initiated loads all count. Navigations made inside the page don't pass through the fragment's `loadUrl`, so they add no host. I still need to confirm that the initial load and any other app callers actually go through this override, and that `getUrl()` reflects the WebView's current address.

The test should open the activity on one address, then move the WebView to a different host and invoke `Android_SendData` for user info. The last evaluated script may not contain the callback name. After moving back to the opened host, the same request must produce the `onUserInfo` call.